The trade screens do not agree on what the shared trade state is called. This new-stock screen reads the shareholder account table and the current trade type from the trade utilities under one pair of names. Sibling screens, such as the other new-stock activity, the REITs entrust fragment and the self-group manager, use other names for the same table and the same type. The codebase should use one name for the account table and one for the trade type, so that every screen reads and saves against the same data. The account filtering, title choice and saved-account behaviour of this screen must not change.

This activity reads two pieces of shared trade state from TradeUtils. It reads the shareholder account table as TradeUtils.accountList and the current trade type as TradeUtils.accountType. It walks the table twice. The first pass counts rows whose column 0 is "2" or "3". The second copies those rows into accountRows. The trade type is used in five places. It is the prefix string when checking UserSession.accountList for a saved row under TradeConstants.DEFAULT_MARKET. getTitlesResId switches on it and returns R.array.newstock_two for 0. It is the type key passed to saveAccount in both the single-choice and multi-choice dialogs. It also decides whether the NewStockFilterScreen extras get category 12926.

The problem is naming, not logic. Elsewhere the same account table is reached as shareholderAccounts in NewStockFragmentActivity and as accountRows in ReitsEntrustFragment. The type is reached as userType in one place and accountType in SelfGroupManager. Those files are moving to TradeUtils.accounts for the table and TradeUtils.tradeType for the type. If this screen keeps the old names, it either stops compiling or, if old fields linger, reads something different from its siblings. I want one source for both values.

I am only renaming references. I am not adding accessors or copying the filter into a shared helper, although both new-stock activities clearly repeat the "2"/"3" filter. Pulling that out would widen the change and mix behaviour work into a rename. The loop structure stays as it is. So do the re-read of the array on every iteration and the mix of the strArr local with direct TradeUtils.accounts indexing. Tidying those is a separate job.

UserSession.accountList is a different thing: it is the saved-account store, not the trade table. It keeps its name here, even though it shares the old spelling. I must not rename it by accident in the check near the top, where strArr comes from UserSession.accountList and is compared against "" + TradeUtils.tradeType. For edge cases, the meaning of type 0 must carry over exactly. getTitlesResId still returns R.array.newstock_two for 0, and the filter screen still gets category 12926 only when the type is 0. The comment on getTitlesResId mentions account type 1 and the margin titles. That describes behaviour, so it stays. I should probably confirm that tradeType holds the same values accountType did, and that accounts holds the same rows, in the same column order, as the old table. Column 0 is the exchange or market code and column 1 is the account number.

Every other reader of the old TradeUtils names needs to move too. That includes this file, the sibling activity, the REITs fragment, SelfGroupManager and probably more. Only after that can the old fields go away from TradeUtils itself. I will search the whole project for accountList, accountType, shareholderAccounts, accountRows and userType qualified by TradeUtils, rather than trust the files I already know about. Any saved preferences keyed by "" + type should stay readable, because the stored values do not change, only the field name.

A test should set up a small account table with market codes "2", "3" and others. It should check that the filtered rows keep their order and contain only the "2" and "3" entries. It should set the type to 0 and to another value and check the returned title array. It should also check that saveAccount is called with the type rendered as a string and the DEFAULT_MARKET market, for both the replace and the update path. The same fixtures could cover NewStockFragmentActivity's filterAccountRows to show the two screens agree.